In the live product list, recycled rows whose product has no images (null or an empty list) still show the image area left over from an earlier product. The reference price can also lose its other text styling when it is struck through. Rows should show no image layout when there are no images, and the reference price should keep its styling along with the strike-through.

In the adapter's getView, when showImages is true, divider and badgeContainer visibility is only set inside the item.imgs != null branch, and only when the size matches one of the layout cases. A null list, or a non-null empty one, leaves both views as they were. Because convertView is reused, a row that earlier showed images keeps showing them. The comment even notes that an empty list changes neither layout. I'll reset both views to GONE at the top of the showImages block so that each branch starts clean. The one-or-two and three-or-more cases then set the layout they need, and I'll update the comment to say null or empty shows neither. I prefer resetting up front to adding else branches, because it also covers any size case I might miss.

Separately, salesText.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which drops flags such as anti-aliasing. I'll OR the strike flag into getFlags() instead. A test should bind an image row and then a null-imgs row into the same holder and expect both views to be GONE. It should also check that the paint keeps its original flags plus STRIKE_THRU.